Login info objects are unreliable as map keys or set members. Comparing one with null or with an object of another type throws instead of returning false, and two equal instances can hash differently. Equality and hashing should follow the standard Java contract so hash-based collections behave correctly.

Right now `equals` in `UserLoginInfo` casts its argument straight to `UserLoginInfo`. Passing something of another type throws a ClassCastException, and passing null fails as soon as `getIP()` is called on the cast result. The class also inherits `Object.hashCode`, so two instances that `equals` considers the same almost always get different identity hashes. Any `HashMap` or `HashSet` holding these objects then treats duplicates as distinct. I'll add an `instanceof` guard at the top of `equals`, which returns false for both null and foreign types without a separate null check.

For `hashCode`, I'll combine `m_strIP`, `m_nPort`, `m_strUserName` and `m_strPassword` with the usual 31-multiplier scheme. Those should be the fields `equals` compares, and I still need to confirm that its full condition covers exactly these four. Null string fields hash to 0 so that `hashCode` never throws. Tests should check that `equals(null)` and `equals` with another type both return false, that two instances with identical field values have equal hash codes, and that a lookup in a `HashSet` finds a separately constructed equal instance.